Heading rows in the favourites list, and in the search list too, record their position in the shared title-position list every time they are laid out. Scrolling a header out of view and back adds its position again, so the list fills with duplicates. Each heading position should appear in that list only once, however often the row is redrawn.

Right now, getView in FavouriteAdapter appends position to globalconstant.arrayforTitle whenever a row has a non-empty titletemp_en, and does the same for titletemp_ar in the Arabic branch. ListView rebinds rows as they scroll, so a heading row passes through this code many times and its position piles up. Code that reads arrayforTitle, probably to tell heading rows apart from normal rows, then sees an inflated list. SearchAdapter has the same append-on-every-bind pattern in both its English and Arabic header branches, so it needs the same fix.

The simplest fix is to check contains before add at every append site and leave the list type alone. A set would also work, but arrayforTitle is a shared field, and its callers probably depend on list behaviour, so I'd rather not change its type. A contains scan on a short list is cheap. The list is still never cleared here, so stale positions after the data changes are outside this fix. A test should bind the same heading position several times and confirm it appears exactly once, in both languages.